The card editor test that opens the activity with a photo URI uses an empty file. So it never checks that the photo actually loads into the user image view. We want the test to use a real, decodable image and confirm it appears before testing the click behaviour. That way a broken photo-loading path gets caught.

Right now the test creates `photo.png` in the cache dir with `createNewFile()`, so it's zero bytes. It passes its URI through `AppConstants.PHOTO_URI_KEY`, clicks `R.id.user_img`, and asserts that `photoInfoDialog` isn't showing. Nothing checks that the image view got a drawable from that file, and an empty file can't decode anyway. If loading failed quietly, the test would still pass as long as the click handler only looks at whether a URI is present.

I'll write a real 10×10 ARGB_8888 bitmap as PNG into the file using a try-with-resources `FileOutputStream`. That needs the `java.io.FileOutputStream` import. Then I'll assert the `ImageView`'s drawable has an intrinsic width of 10 before clicking. Checking the width, not just that the drawable is non-null, rules out a placeholder drawable being mistaken for the loaded photo. Decoding depends on the class already running under `GraphicsMode.Mode.NATIVE`, which should give real bitmap decoding. The existing assertion that the dialog stays closed doesn't change.